In the note list, the preview line under each note's title shows the start of the note's stored HTML file, with head markup and tags, instead of the text a user sees in the editor. The preview should show the note's plain text, so the list is readable.

Today the list's content preview comes from FileFun.readStrFromFileEx, which reads the first n raw characters of the note file. Notes are stored as HTML, so the preview starts with the head section and tags. I'm changing readStrFromFileEx to read the whole file with readStrFromFile, drop the head block, run the rest through Html.fromHtml, strip the object-replacement characters that images leave behind, and only then cut to n characters. Cutting after conversion matters: truncating the raw HTML first could split a tag or leave nothing visible.

The test in NoteListTest adds a note with the editor, then asks the lvNote adapter for that row's view and reads tvContent. The preview is probably filled in off the main thread, so I wait until the text is non-empty. Then I pin down the exact visible text, "土豆 白菜", which is what the editor shows and not markup.